Converting dp to pixels is a layout concern, yet UI classes such as the music list adapter, dialogs, popups, item decorations and custom views all reach into the cache package's AppUtil to do it. Density conversion should come from a common utility, so that UI code stops depending on the cache layer and layout sizes keep their current values.

In this adapter, the battery-status branch sets a 2dp top margin on speakerType's RelativeLayout params. The other branch adds a 16dp left margin. Both convert with AppUtil.dipToPx(activity, ...). Nothing is wrong with the numbers. The issue is where the helper lives, since it makes a view adapter depend on the cache package. I point these calls at DensityUtil in common.util, which takes the same context and float. The margin values, the visibility change on volumeIcon and the text set on speakerType stay as they are. Wrapping AppUtil in a delegate would leave the dependency in place, so I don't do that. The quirk where the margins are mutated but setLayoutParams is never called also stays. Fixing it is out of scope here.

The same switch has to reach every caller: BaseDialog, NoticeDialog, ProgressTextView, GridPopupWindow, DividerItemDecoration, OfflineDialogObserver, MyFlowLayout's static spacings, and SystemNotificationActivity, which keeps its AppUtil import for other uses. This adapter's imports also probably need updating, which I still need to check. A test should pin DensityUtil.dipToPx to the same pixel results AppUtil gave, for example 16dp and 2dp at several densities.